When loading attendance status on the map screen fails, the error message shown to the user is often empty or missing. In some failure cases the code can also throw instead of showing anything, for example when there is no error body. Separately, a loading dialog sometimes never goes away: if data is requested again while one dialog is still up, the old spinner stays on screen. The error response text should reliably be shown in the toast. Repeated loads should leave at most one loading dialog, and it should be dismissed properly.

In the non-success branch of the callback, the code builds a JSONObject from response.errorBody().string() and then calls string() again for the toast. An OkHttp response body can be consumed only once, so the second read gives empty text or throws. In the catch, a third read fails the same way, and only IOException is handled there. If errorBody() is null, the first call throws a NullPointerException. The catch then makes that same call again, which is not guarded. I'll read the body exactly once into a local errorText, initialised to "" and falling back to "" when errorBody() is null. Both the JSON path and the catch will show that same string. This also drops the nested try/catch, because the toast no longer does I/O. If parsing fails, errorText still holds whatever was read, so the user sees the raw message. jsonObj is still assigned but its use beyond parsing is unclear; I'll keep it.

For the dialog, showLoading overwrites progressDialog without dismissing the previous one, so an earlier dialog leaks on screen and hideLoading can only reach the newest. Calling hideLoading at the start of showLoading fixes this, because its null/isShowing guard makes it safe on the first call. I'll update the comment in hideLoading to match.

A test should pin down three things. A non-2xx response toasts the exact body text once. A null error body toasts empty text without crashing. Two showLoading calls followed by one hideLoading leave no dialog showing.